The vendor search fragment is full of bare literal zeros passed where the Android APIs expect named constants. The progress dialogs set their window background with a raw 0 color, and every logout or session-expiry path opens the "MyPref" preferences with a raw 0 mode. Readers have to know by heart that 0 means a transparent color or private preferences, and lint flags these calls. The zeros should be replaced by the framework's own named constants so the intent is plain. Behavior must not change at all: the dialogs stay transparent, and the preferences keep opening and clearing the same way.

In this fragment the same two idioms repeat many times. Each time a ProgressDialog is created, whether in an AsyncTask's pre-execute step or in the other places where `prg` is built, the code calls `prg.getWindow().setBackgroundDrawable(new ColorDrawable(0))` before `show()` and `setContentView(R.layout.prg_dialog_one)`. Each time the server reply signals a logged-out or invalid session, for example the `arrMsg[0] == 5` branch, the code builds an Intent to ActMain or ActLogin, opens preferences with `getSharedPreferences("MyPref", 0)`, clears the editor and commits. Both zeros are correct, but a reader cannot tell what they mean.

For the color, `ColorDrawable(int)` takes an ARGB value. 0 is fully transparent black, which is exactly `Color.TRANSPARENT`. For the preferences, the second argument is a mode flag, and 0 is `Context.MODE_PRIVATE`. Replacing each literal with its named constant produces the same values at runtime. The dialog still draws its custom layout over a transparent window, and the preferences file is opened the same way before `clear()` and `commit()` run. The whole job is about readability and lint, not behavior.

I could pull the repeated dialog setup or the repeated "clear prefs and redirect" block into a helper. The code suggests this, since those sequences appear nearly word for word four or five times. I'm holding off. That would be a larger refactor that touches control flow inside several AsyncTask classes, and some call sites send the user to ActMain while others send them to ActLogin. Keeping this change to a one-token swap at each call site means it can be checked by eye. Consolidation can come as its own step later.

The one new requirement is an import for `android.graphics.Color`. `ColorDrawable` is already imported. `Context` is already imported too, since the fragment uses `android.content.Context`, so `Context.MODE_PRIVATE` needs nothing new. I need to find every occurrence in the file and not just the first few. There are four dialog setups and five preference openings, and some are indented inside anonymous classes or nested conditionals with the line wrapped differently. A search for `ColorDrawable(0)` and `"MyPref", 0` should find them all. Other files in the project probably use the same idioms, and they may deserve the same cleanup, but that needs a separate look. This change is limited to this fragment.

Edge cases are minimal because the constants equal the literals. One point is worth a second glance: `MODE_PRIVATE` must stay the mode everywhere. If any other place in the app opened "MyPref" with a different mode, this would be the moment to notice. Here every occurrence was 0, so I keep all of them as private. `getWindow()` is still called before `show()` just as before, so the window handling does not change.

There is little to pin down in a test because the values are identical. A reasonable check is that the dialogs still show with a transparent background and only the custom content is visible. It should also confirm that an expired-session response still clears "MyPref" and lands on ActMain or ActLogin as each branch did before. A compile and lint pass that no longer reports these literal arguments is the main evidence the change did what it set out to do.